The Robolectric job tests each carry their own copies of the same small steps: tapping a view and letting the main looper run, reading a TextView's text, and opening the 我的 tab. FeedTest, SmallyTest and WalletJobTest each define them, while other tests either reach into FeedTest for them or spell out the casts and looper calls inline. This duplication makes the tests noisy and lets the copies drift apart. I want one shared set of these steps that every job test can use by plain name, with the tests tidied to use them and no change in what they check.

Right now the tap step is written three times. FeedTest has `tap(View)`, which calls performClick and then idles the main looper. SmallyTest has `tap(Activity, int)`, and WalletJobTest has both forms. Each copy carries a comment saying the same thing: ButterKnife's click listeners ignore a second tap until the looper has run. The text reader is duplicated the same way. FeedTest only has the View form. SmallyTest and WalletJobTest also have an Activity form that reads from the decor view. SmallyTest and WalletJobTest each define an identical `openMine`, which taps rl_mine, finds the PersonCenterFragment, and waits until tv_nick_name is filled. DynamicPagesTest works around this by statically importing `FeedTest.text` and calling `FeedTest.tap` qualified. HomeStartTest and DemandTest skip the helpers and write the cast-and-getText chain, or performClick followed by an idle, inline.

The cause is that these steps belong to no test in particular but were never given a common home. Every class extends JobTest, and DemandTest does too through TrystSteps, so the base class is the natural owner. If these steps probably live there as static methods, with both the View and Activity overloads of `tap` and `text` plus `openMine`, any job test can call them unqualified. I could instead keep them in FeedTest and have everyone import from it, which is what DynamicPagesTest does now. But that ties unrelated tests to the feed test class and still leaves the Activity overloads missing. A separate utility class would work, but the base class already holds shared helpers such as `waitFor`, `next`, `list` and `logIn`, so adding these there is consistent.

The behaviour has to stay identical. The shared `tap` must still idle the main looper after performClick. Otherwise HomeStartTest's pager assertions, and every second tap on a ButterKnife-bound view, would break. The Activity form of `text` must go through the window's decor view, so toolbar titles such as the one checked after `clickMenuItem(R.id.menu_dynamic_praise)` in DynamicPagesTest still resolve. `openMine` keeps its wait on the nickname and still throws if no 我的 tab fragment exists.

After the move, I delete the copies and the imports that no longer serve anything. That means TextView in HomeStartTest and DemandTest, and Fragment and PersonCenterFragment in SmallyTest. In WalletJobTest it means Looper, Fragment, View, TextView, R, PersonCenterFragment and HomeActivity. In DynamicPagesTest the `FeedTest.text` static import goes and the `FeedTest.tap` calls become plain `tap`. Its other FeedTest imports, such as row, page and publish, stay. WalletJobTest's class comment should drop the 我的-tab and screen-reading steps it no longer holds. Other test files not covered here may also call these helpers through SmallyTest or WalletJobTest, and they still need a look.

While in FeedTest, I also fold the inline comment sequence into a helper. That sequence clicks et_comment, takes the latest popup, fills et_comment_content, presses tv_send, and waits for the window to close. The only call site that uses it is FeedTest itself, which writes "说得好" on row 1.

There is no new feature to test here. The existing job tests are the check. HomeStartTest's tab switching, DynamicPagesTest's comment, message and topic flows, DemandTest's address and pay price, and the wallet and small-Y tests should all pass unchanged. If any of them starts failing on a tap, the likely cause is a missing looper idle in the shared `tap`.